A banana mob that has an eggplant nearby but not right beside it, while it is still riding something else such as a boat, must not end that ride or break. It should stay in its seat and switch to the eggplant only once it reaches one.

In BananaLookForEggplantProcedure, each banana variant moves toward an eggplant found within range 5, then calls startRiding on whatever the range-1 search returns. That search only spans about half a block around the position. If the eggplant is nearby but not yet close enough, the search returns null, and startRiding gets a null vehicle. Probably that either throws or drops the banana's current ride. I'll guard each variant's mount call with a null check on the range-1 result. Pulling the lookup into a local would be tidier, but I'll keep the repeated-call style the procedure already uses and apply it to all the branches alike.

The test in MobBehavioursTest puts a banana in an ironwood boat with an eggplant spawned at distance 2. After the first tick the banana must still ride the boat, which pins down that a failed lookup leaves the ride alone. After a second tick it must be riding the eggplant.